The quiz list loads only once. After the first fetch there is no way to request it again, for example after the filter changes or when the user wants to refresh. Callers need a way to fetch the list again into the same result object they already observe.

Right now getResult creates the B_2 result lazily and, in that same first call, reads filter, builds the URL and enqueues the request through a TaggedDispatcher. The list later reaches result through onResult. Because the whole request lives inside the null check, a second call only returns the existing result and never asks the server again. The doc comment even says later filter changes do not trigger a request.

I plan to move the request into a public reload method. It creates result only if it is still null and always enqueues a fresh request with the current filter. getResult calls reload on first use and otherwise just returns result. Reusing the same B_2 instance matters, because observers already hold it. Replacing it on each reload would cut them off. Reload reads filter fresh each time, so a filter set after the first call now takes effect.

Overlapping requests are an edge case. Two quick reloads can finish out of order, and the older list could land last. I leave that as it is for now.

A test should check three things. The first getResult enqueues exactly one request. A second getResult enqueues none. Each reload enqueues one more request, and reload keeps the identical result instance.